The demand-steering warning sheet needs to run on the shared MVI view-model setup, with its pieces supplied by dependency injection. Today its reducer has to be built by hand, so a view model cannot simply ask for it. That blocks moving the warning onto the common MVI loop.

DemandSteeringWarningReducer is a plain class with an implicit no-arg constructor. It maps intents to new states through copy and has no dependencies of its own. The new DemandSteeringWarningViewModel, which extends BaseMviViewModel, asks for the reducer, an effect handler and two middlewares through an @Inject constructor. Without an injectable constructor, the injector cannot provide the reducer unless a module binds it explicitly. Adding @Inject to an empty constructor is the lightest fix, and the success reducer gets the same treatment. I prefer that to writing a provider method in a module, which would only repeat what constructor injection already does for a class with no dependencies.

The reducer's logic stays as it is. Only how it gets built changes. The middlewares and the effect handler must be injectable as well. A test should build the view model and check that LoadInitialData leads to SetTexts and UpdateOldDeliveryDate in the state. I should probably also confirm that the graph resolves without a duplicate binding for the reducer.